On a TV remote, the What's new popup swallows LEFT and RIGHT to turn its pages even while one of its buttons (previous, next, close) has the focus. This makes it impossible to move the focus between the buttons. LEFT and RIGHT on a focused button should move the focus between buttons without turning the page.

Right now `onKey` in WhatNewReleasePopupView turns pages on every ACTION_DOWN of DPAD_RIGHT or DPAD_LEFT, through `nextPage()` or `previousPage()`. The page turn happens whatever has the focus. Once the user reaches the button row, LEFT and RIGHT still flip pages, and probably consume the event, so the dialog never gets the chance to move the focus. The fix is an early return of false from `onKey` when `rootView.findFocus()` is one of `prevButton`, `nextButton` or `closeButton`, which hands the key to the dialog's normal focus navigation. I check for the buttons themselves rather than for the key codes because the rule is about where the focus is. When the focus is not on a button, paging stays as it was.

The doc comment on `onKey` needs updating to describe this. In the test, I focus Close, press LEFT, and assert that Next is focused, that the page still shows "Interface language" (no page turn), and that the two buttons still look different. Then I press RIGHT and assert that Close is focused again.